Many Robolectric tests seed a job by hand-building a POST to the fake server's job-save endpoint, then asserting a 200 response. The same block is copied across tests such as the user dashboard, close, share, NPS, ResDex, boost, buy-credits and repost tests. One shared way to post a job as a recruiter is wanted, so setup reads briefly and changes in one place.

Today the user-dashboard test opens an HttpURLConnection to `server.baseUrl + "recruiter/job/v5/save"` itself. It sets POST, doOutput, the Authorization token and a JSON content type, writes the body, and asserts the response code is 200. The other test classes repeat the same lines, and only the JSON body differs: a title alone, a title with a category, a PREMIUM plan, or a city id. If the endpoint path or headers ever change, every copy has to be edited.

I'm moving this into a `postJob(token, json)` extension on the fake server in the `com.lanletra.recruiter` package, next to `startForApp` and `screenTexts`. Each test imports it and calls it with its own body. The helper takes the raw JSON string rather than typed fields, because the callers send different field sets and taking the string keeps them unchanged. The helper must keep the 200 assertion so a failed save still stops the test early, not later at `server.jobs.values.single()`. The `URL`, `HttpURLConnection` and `assertEquals` imports in each file are probably no longer needed, and that should be checked file by file.